The cursor-blink and startup-task coroutine actions treat their stored job as a project-specific job type. The jobs that are actually handed to them are probably plain kotlinx coroutine jobs, which is also how the player's seek job is now typed. When the stored type and the expected type disagree, the cast fails. Then restarting the cursor blink, or sequencing a startup task after an earlier job, breaks instead of cancelling or waiting. These actions should accept the standard coroutine job. A new blink should then stop the old blink, and a startup task should run only after its predecessor finishes.

The coroutine lambda rebuilds itself in `create` by casting `state` and `captured` according to `label`. For labels 4 (`CursorBlink`) and 14 (`StartupTask`), `state` is cast to `CancellableJob`. In `invokeSuspend`, the blink branch casts `state` to a nullable `CancellableJob`. If that job is non-null, it sets `label = 1`, calls `job.cancel(null)` and then waits, so two blink loops never write visibility at once. The startup branch casts `state` to a non-null `CancellableJob` and joins it before running the task.

The code that holds these jobs is moving to `kotlinx.coroutines.Job`; the player state's `seekJob` is already being retyped that way. If the values reaching this lambda are standard `Job`s, the `CancellableJob` casts throw at runtime. I could wrap each `Job` in an adapter, but that adds a layer and a conversion at every call site for no gain. `Job` already offers `cancel(CancellationException?)` and `join()`, which are exactly the two operations these branches use. So I am casting to `Job` directly in all four places and importing it. The `else` branch, which casts to `CoroutineScope` and `RepeatTarget`, stays as it is.

Some edge cases need care. In the blink path, a null previous job must still skip the cancel-and-wait and start the loop directly. Passing `null` to `cancel` keeps the default cause, so the old loop sees an ordinary cancellation. In the startup path the cast is non-null, so a missing job fails just as it does today; I am not changing that here. The comment relies on `join` returning however the job ends, and on it throwing if this coroutine is cancelled while waiting; `Job.join` behaves that way. I still need to check the constructors for labels 4 and 14, and their callers, so that they take and pass a `Job`. I also need to find any remaining uses of `CancellableJob` elsewhere.

Tests should cover four things. Starting a blink while one is running cancels the old one and waits for it to finish before the new loop writes visibility. Starting a blink with no previous job works. A startup task runs only after its predecessor completes, whether that job succeeds, fails or is cancelled. Cancelling the waiting coroutine propagates instead of running the task.